The click handler shared by the favorites screen and the out-of-stock recommendations sheet no longer fits the screens it serves. It still calls an action entry point and sheet members that those view models and the sheet no longer expose. Favorites tile events must reach the favorites view model again. The sheet's snackbar messages must show and be marked consumed, so both screens work and the module builds.

Right now ViewActionHandler switches on kind. For 0 it casts the owner to FavoritesFragment and passes a ProductEventWrapper through viewModel.onAction. For any other kind it treats the owner as PaywallFragment, launches sheet.showMessage(message) in lifecycleScope, and then sends ConsumeMessage through sheet.viewModel.onAction. The sheet's view model, OosRecommendationsViewModel, now takes its ViewAction values through onEvent, and ConsumeMessage is one of them. The sheet reaches that view model through viewModelDelegate, which is becoming internal. The favorites view model probably uses onEvent too. So both branches have to call onEvent, and the sheet branch has to read viewModelDelegate.value.

For the snackbar I pass ShowSnackbarLambda(sheet, message) as the launch block rather than a closure over a showMessage that may no longer exist. I keep the current order: the message is marked consumed right away, before the snackbar shows. The casts stay unchecked, so a wrong owner or argument still throws ClassCastException. A test should check that kind 0 forwards the wrapped event to the favorites view model. It should also check that the other kind shows the message and sends ConsumeMessage once.